The loading dialog only ever shows the message it was first built with. When the same dialog is shown again with a different message, the old text stays on screen and users see a stale or wrong status. Each show should display the message passed to that call.

Right now the show method inflates dialog_progress, sets the loading_msg TextView to msg, and builds the AlertDialog only when mLoadingDialog is null. Every later call skips that block and just calls show(), so the text is frozen at the first message. The existing comment even records this as the current behaviour. It is the same kind of stale state the list adapters have with recycled rows, where a field is set in one branch only.

I'll set the text on every call, after mLoadingDialog.show(), by looking up loading_msg through mLoadingDialog.findViewById. Calling it after show() matters, since an AlertDialog's content view probably isn't set up before the dialog is first shown, and the lookup could return null. Keeping a field for the TextView would also work, but finding it through the dialog keeps the state in one place. The set inside the builder block can stay. The old comment goes. A test should show the dialog twice with different messages and check that the second text is displayed.